UpdateEmailPage still subscribes its event stream to a consumer under the old "ChangeEmail" name, and its doc comment says the same. Everything else on this screen uses the "UpdateEmail" naming. The page should use the UpdateEmail-named event consumer so the feature reads consistently and is easy to search.

In onAttachedToWindow, the page adds one subscription to disposables. That subscription takes eventHandler.events, subscribes on ioScheduler, observes on uiScheduler, and hands events to ChangeEmailEventConsumer(this). The KDoc above it names that class too. The page and its presenter provider are called UpdateEmailPage and UpdateEmailPresenterProvider, so the consumer is the odd one out. The consumer class itself is probably being renamed to UpdateEmailEventConsumer elsewhere. Before I change this file I need to check that the class exists under the new name with the same constructor taking the page. If it doesn't, this file won't compile.

The change is only the name, at the call site and in the comment. The scheduler chain, the one-subscription-per-attach behaviour and the disposal stay as they are. I'll grep the project for any remaining ChangeEmailEventConsumer references, including tests and DI. A test doesn't need new logic. Existing tests should still show that events emitted after attach reach the consumer on the UI scheduler.